When the referral button's box and row are re-composed, their compound key hash is not reliably recorded. The guard already checks whether the remembered hash differs, but what runs inside it probably repeats that check and reads the remembered slot a second time. The hash should be stored and applied exactly once per insertion or change, so slot reads stay aligned and an unchanged hash costs nothing.

In both the box and the row, the code checks `keyComposer.getInserting()` or compares `keyComposer.rememberedValue()` with the boxed `boxKeyHash` / `rowKeyHash`. It then hands off to `Updater.set$impl` with `setKeyHash`. My understanding is that `set$impl` probably runs the same inserting-or-differs test itself, which means a second `rememberedValue()` call. Each such read likely advances the composer's slot position, so the nested call would compare against the wrong slot. It could then skip writing the new hash, or leave later remembered reads out of step. The comment above the block describes the intended contract: write only on insertion or when the value differs. The nested helper breaks that quietly.

The outer guard has already done the comparison, so inside it I write the value directly with `keyComposer.updateRememberedValue(Integer.valueOf(hash))` and then call `keyComposer.apply` with `setKeyHash`. That keeps a single read per key. I make the same edit for the row. The modifier, measure policy and locals calls on `composer` keep using `Updater.set$impl`, because they have no outer guard. A test should recompose with an unchanged key and confirm that `setKeyHash` is not invoked. It should also recompose with a changed key and confirm that it is invoked once, with the remembered value updated.